The shared form callbacks implement the number picker's value-change listener through an unclear interface, NumberPicker.d_2, with a one-argument method named k. Value changes should instead go through a readable listener that also reports the picker and the old value. The current name hides what the callback is for and drops that context.

FormActionCallback implements NumberPicker.d_2, and its k(int i) casts app to TimePickerAdapter and calls submit(). The same d_2/k pairing shows up in many other multi-interface callback classes, such as FormTagGroupCallback, CallbackAdapter, DrinkEditCallbacks, MultiCallbackListener, GoalSettingsCallbacks and MultiCallbackHandler. So the interface rename to OnValueChangeListener with onValueChange(NumberPicker picker, int oldValue, int newValue) has to land in all of them together, or any that still implements d_2 stops compiling. I could keep k and add a default bridge, but giving the callback the picker and the old value is the point. Keeping both methods would leave two names for one event.

Here the behaviour should stay exactly as it is. The new value is still named i and is ignored, picker and oldValue go unused, and the body still casts app to TimePickerAdapter and calls submit(). Whatever NumberPicker invokes the listener probably needs a look, to make sure it now calls onValueChange with the right old and new values. A test should check that changing the picker's value still triggers submit() exactly once.